If a sleep timer is already counting down and the user opens the custom duration dialog and then cancels it, the countdown silently stops. The previous selection still shows, but the TV never turns off. Cancelling should leave the existing countdown running as before.

At the start, setTimer removes any pending mSleepTimer callback from mHandler. On the cancel path of the custom duration dialog, only mSelectedItem is set back to old_selected before the view refreshes. Nothing re-posts the callback. The UI then shows the old timer as selected, but mReaminTime never decreases again, so a 15-minute timer stays at 15 indefinitely.

The smallest fix is to re-post mSleepTimer on cancel, and only when mReaminTime > 0, so that cancelling with no timer running does not start one. The delay should match what the normal scheduling path uses: SLEEP_TIMER_OFFSET in general, and SLEEP_TIMER_OFFSET - SLEEP_TIMER_AUTOCLOSE_OFFSET when one unit is left. That way the final step keeps its shorter interval. Another option is to not remove the callback until the user confirms, but that means reworking setTimer for every branch. Re-posting on cancel is more local.

The test should choose 15 minutes, open the custom dialog, cancel it, advance time by 60, and check that the remaining time is 14.